The mine screen's banner handling is untyped. It loads a general banner list and receives a raw BaseListInfo, so the first item has to be cast to HomeBannerInfo and would throw at runtime if it were another type. The screen should load the location-specific banners and receive them as a typed list.

Right now initData calls presenter.loadBanners and hands the result to onBannerLoaded, which takes a plain BaseListInfo. It reads items, uses only the first entry, and relies on a cast to HomeBannerInfo that throws if the item isn't one. BaseListInfo is becoming generic elsewhere; the VIP screen's callbacks are moving to BaseListInfo<GoogsInfo>. So the natural fix here is to type the parameter as BaseListInfo<HomeBannerInfo>. That lets the compiler check the element type instead of leaving the cast to fail at runtime. I'm also switching to presenter.loadLocationBanners, which probably supplies that typed list for this screen's banner slot.

I still need to confirm that loadLocationBanners exists on AccountRequest with a callback that gives BaseListInfo<HomeBannerInfo>. Once items are typed, the cast inside onBannerLoaded is probably redundant. The empty or null items case must still skip the banner. A test should check that the first HomeBannerInfo is shown when items exist and that nothing happens when the list is empty.